The exit screen has two problems. When the app-list fetch fails, nothing is shown, even though a previously cached list exists. Pressing BACK also does nothing, so the "press again to exit" toast and the exit never happen. The screen should fall back to the cached apps, and BACK should work as designed.

Right now the onFailure callback in callApiForApplist is empty. A failed fetch leaves the screen blank even when "exit_json" already holds a usable list from an earlier run. The javadoc also says failures leave the old cache in place without showing it. My fix is to show the cache when it is non-empty. showMoreApps can itself start a fetch, so I must set isAlreadyCall = true before calling it. Otherwise a dead network would loop into repeated fetches. A cancel keeps its current behaviour, and the doc comment needs updating to say this.

onKeyDown returns false for every key. That swallows the default handling, so BACK never reaches onBackPressed and the double-press exit logic never runs. Delegating to super.onKeyDown restores it. The test should press BACK through real key events, not by calling onBackPressed directly. It should confirm the toast text and that the screen finishes only on a second press within two seconds.